The challenge invitations list crashes when an invite comes from a user who has a status set but no current platform, or a platform with no color. Such users are valid and the server can send them, so the whole notification screen should not fail. The row should still show the sender's name and status text, with no game icon.

In ChallengeListAdapter.getView, an empty or null status hides both the status text and the game icon. A non-empty status shows the status and the icon, and it builds the icon color from user.getCurrent_platform().getColor(). The old comment even says the platform is read only when a status exists. That assumption fails for a sender like "posted a new status" with no platform. Then getCurrent_platform() returns null and the row throws. A platform with an empty color is also a problem: it yields "#", and Color.parseColor throws on that. I keep the status branch as it is and guard only the icon. The icon is shown only when the platform is non-null and its color is non-empty. Otherwise gameIconLayout is set to GONE. I set GONE explicitly rather than leave it alone because rows are recycled, so a stale VISIBLE could carry over from an earlier sender. A malformed non-empty color would still throw, and that stays out of scope. I also update the comment.

For the test, ScheduleTest already drives NotificationActivity. I build a ChallengeItem from JSON with Gson: the sender has a full_name and a status but no current_platform. I pass it through a fresh ChallengeListAdapter using the activity and the existing list as parent. Then I assert that game_icon_layout is GONE, which also shows that getView no longer throws.